The referral fragment is hard to read and review because nearly everything it touches has a one- or two-letter name. Examples are its client field `a`, that client's `a`, `b` and `c`, the intent extra keys `CustomTabMainActivity.c`, `d`, `f` and `g`, and helpers like `FacebookSdk.c()` and `Utility.L`. The comments have to explain what `a.c` means, which shows the names carry no meaning. I want the fragment and the members it uses to have descriptive names. Behaviour must not change, including the request code, the redirect URI, the state check and the cancel path.

The fragment creates a `ReferralClient` in `onCreate` and stores it in the public lateinit field `a`. In `onResume`, if the host activity has the INTERNET permission, it looks up a package through `CustomTabUtils.a()` and caches it in `a.b`. It then generates a 100-bit random value in base 32 into `a.c`. It builds a bundle with `redirect_uri` (built from "fb" plus the app id plus "://authorize"), `app_id` and `state`, optionally prefetches, and starts `CustomTabMainActivity` with request code 1. `onActivityResult` reads the returned URL from an extra. If the URL starts with the same redirect URI, it parses the query and compares `state` against `a.c`, clearing it afterwards so it can only match once. It merges the values when they match, then forwards the result to the activity while the fragment is still added.

None of that is visible from the names. `a.a` is the fragment, `a.b` is the Chrome package, and `a.c` is the expected challenge. The extras `c`, `d`, `f` and `g` are the action, params, Chrome package and URL keys. `FacebookSdk.c()` returns the application id, `FacebookSdk.m` gates custom tab prefetching, and `Utility.L` parses a URL query string. The lambda parameter `token` is misleading because it holds a package name, and the comment "no token is available" inherits that mistake.

I'll rename in place and leave behaviour alone. I considered adding explanatory comments or local aliases next to each cryptic access and rejected it, because the comments already try that and still read awkwardly. The field gets a name saying it is the referral client. Its members become `fragment`, `currentPackage` and `expectedChallenge`. The extras become `EXTRA_URL`, `EXTRA_ACTION`, `EXTRA_PARAMS` and `EXTRA_CHROME_PACKAGE`. The SDK and utility calls become `getApplicationId()`, `hasCustomTabsPrefetching`, `getValidRedirectURI`, `getChromePackage` and `parseUrlQueryString`. I'll rename the lambda parameter to `chromePackage` and fix both comments to describe the real condition. `CustomTabPrefetchHelper.a` and `CustomTab.a` I'll leave for now; those can be done in a later rename.

These renames reach beyond this file. `ReferralClient`'s properties, the constants on `CustomTabMainActivity`, and the methods on `CustomTabUtils`, `FacebookSdk` and `Utility` must all be renamed where they are declared. Every other caller of those members then needs updating, which still needs a look across the project. The fragment is `open` and its client field is public, so a subclass reading `a` would stop compiling. It is marked deprecated, which makes that acceptable, but it is still worth checking for subclasses.

Some things must stay exactly as they are. The request code 1 in both places must still match. The redirect URI used for the prefix check must be built the same way as the one sent out. The challenge must still be cleared after one comparison, and a null challenge must still mean the response is accepted. The `started` fallback must still finish with RESULT_CANCELED and an error message when there is no permission, no activity or no Chrome package. The extra keys' string values must not change, since they are part of the intent contract with `CustomTabMainActivity`. Only the Kotlin names should change.

A test should launch the fragment and assert that the started intent carries the share_referral action, the params bundle and the Chrome package. It should also assert that `state` equals the stored challenge. A second test should feed back a matching URL and check the query values are merged. A third should feed back a mismatched state and check they are not merged. It should also confirm that a second result with the same state is still merged, since the cleared challenge is null and a null challenge accepts the response.